The help-desk utility cannot turn a request status name into its id. Code that needs a status, such as the contract and billing screens, has no shared way to find it by name. A single lookup should return the id, or nothing when no status has that name.

HdServiceDeskUtil today only hands out its singleton and adds no lookups of its own on top of ServiceDeskUtil. The new MSP contract and billing work probably needs to find request statuses by name, likely to tell closed requests from open ones. Without a shared helper, each caller would write its own query against StatusDefinition. I'll add getStatusID(String) on the help-desk util. It uses DBUtilities.getResultObject with an EQUAL criteria on STATUSNAME and reads STATUSID. That matches the single-value lookups MSPDeskUtil and MSPBillingUtil use, so I don't need a SelectQuery with a join.

The method returns null when no row matches, and callers have to handle that case. Names are matched exactly as stored. I still need to check how getResultObject behaves when more than one row matches. This adds the Column, Criteria and QueryConstants imports. A test should pin down that a known status name such as "Open" returns its id and that an unknown name returns null.